The `hashCodeImpl` helper for serial descriptors collects child descriptors through a separate call, `getElementDescriptors(this)`, instead of the standard kotlinx.serialization accessor. It should use the library-provided way of reading element descriptors, so the hashing code depends on one supported API and matches how the rest of the library exposes them.

Right now `hashCodeImpl` gets the child descriptors by calling `getElementDescriptors(this)`. It folds them twice: once over each element's `serialName`, once over each element's `kind`. It then combines those with the hash of the serial name and the type params. The library already has the `elementDescriptors` extension property in kotlinx.serialization.descriptors. So I can import that and read `this.elementDescriptors`, which drops the dependence on the separate helper. This is an inline public function, so whatever it calls gets inlined into callers, and a public, stable API is the better thing to call from there. I'm keeping both folds and the combination logic exactly as they are.

The extension returns an Iterable, and the code only needs to iterate it twice, so `fold` still works. Element order has to stay the same, or hash values would drift. Probably other call sites of `getElementDescriptors` in the project need the same move, and the helper may become removable; that still needs a look. A test should check that the hash for a sample descriptor is unchanged and that equal descriptors hash equally.